Many view lookups across the app still cast the result of findViewById to the concrete view type, such as ImageView, TextView or MaterialCircularProgressBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, progressSpinner is assigned by casting findViewById(R.id.progressSpinner) to MaterialCircularProgressBar, and fadeInBackground casts the R.id.full_background lookup to ImageView. The same pattern appears across holders, custom views, fragments and activities. findViewById is probably generic in the SDK and support library versions the project builds against, so the target type is inferred from the assignment. That makes the casts redundant. I'll simply drop them rather than introduce a helper or a view-binding layer, because the call sites are already typed by their fields and locals.

This is purely mechanical. The same cast still happens implicitly through generic inference, so a wrong type would still fail with ClassCastException at the same point, and null handling, like the background null check, is unchanged. I should check that no call site relies on the cast to choose an overload or to feed an untyped context; lookups assigned to a plain View are already cast-free. Existing UI tests covering these screens are enough; there is no new behaviour to pin down.